The screens and dialogs built on the shared binding base classes still reach their view binding through the getter-style call `getBinding()`. The base classes now offer the binding as a Kotlin property named `binding`, so every subclass, including this lottery draw detail screen, should use it. That keeps the project compiling and consistent, with no change in behaviour.

Right now `initView` wraps its setup in `getBinding()?.run { … }`. That block wires the toolbar back button to `finish()`, sets the title to "开奖详情" and configures the eight-column number grid. `initImmersionBar` passes `getBinding()!!.llToolbar.toolbar` to `ImmersionBar.titleBar`. The base classes probably expose the binding as a Kotlin property now. If so, the idiomatic way to read it is `binding`. Keeping a separate `getBinding()` function next to that property would likely clash with the property's generated JVM getter, so it is better to update the call sites than to keep an alias.

I keep the nullability handling exactly as it is: a safe call into `run` for the view setup and `!!` for the immersion bar. The dialogs and fragments get the same rename, each keeping its existing `?.` or non-null use. One related call, `InformationStatisticsDialog.getInstance()`, becomes `.instance` in the same way. A check should confirm that this screen still opens with its title, that back finishes it, and that the toolbar is still fitted under the coloured status bar.